The log-sharing screen has two calls that no longer fit the current helpers: the repeated test send to the watch and the "clear cached files" action. The screen should build again, keep sending its fixed test payload, and keep emptying the app's base storage folder.

In `ShareLogActivity`, the test loop turns a fixed hex string into bytes and sends them through `WatchBleManager.getInstance().getStateHelper().sendData(data)`. The clear action passes `PathProvider.getBaseDir(...)` straight to `FileUtils.clearDir`. I'll send through `WatchBleManager.getInstance().sendData(data)` directly, since the manager itself can take the bytes. `clearDir` wants a `File`, while `getBaseDir` probably gives back a path string, so I'll wrap the result in `new File(...)` here. I won't add a string overload to the shared `FileUtils` for a single caller.

I still need to check that `java.io.File` is imported in this activity. I also need to check that `getBaseDir` never returns null, because `new File(null)` would throw. The loop's sleep, the `testRunning` flag and the `SPUtils.clear(..., "dail")` call stay as they are. A manual check should pin down two things. First, the test loop still delivers the payload to a connected watch. Second, after clearing, the base directory is empty but the app keeps working.